The string-joining helper `m_2` has an opaque name, and so do its methods `a` and `c`. Call sites like the child-reader prefix construction don't reveal what they do. The helper needs a descriptive class name and descriptive method names, so readers can follow the code without opening the helper itself.

The child-reader factory in this file builds the nested prefix by calling `m_2.a(new StringBuilder(), prefix, "  ")`. Judging from the comment, that yields the parent prefix plus two spaces. Elsewhere `a` joins the files directory, a separator and a folder name. A sibling method `c` is used by the ad listeners to log a tag followed by an event name. Neither the class name nor the method names say any of this, so every caller has to be read against the helper to be understood. I'm renaming the class to `StringAppender`, `a` to `appendBoth` and `c` to `logAppended`. The behaviour and the package stay as they are.

This is a pure rename, so the helper's declaration and every call site have to move together. That means the import here and in the splash screen, plus the banner and interstitial listeners, which use the fully qualified name. Other callers probably exist and need a project-wide search. A test should confirm that the child prefix is still the parent prefix followed by two spaces.